The continuation class that saves a suspended device refresh still points at refreshDevice in DeviceScreens. The Kotlin callers now call hydrateDevice, so this class must resume that function and its comments must name it. Otherwise a resumed device refresh would call a target that no longer exists.

RefreshDeviceContinuation is the continuation class for one suspended device-refresh call. In invokeSuspend it stores the result and sets the sign bit of flags with Integer.MIN_VALUE to mark the call as resumed. It then calls DeviceScreens.refreshDevice(null, null, this) so the function picks up from the state it saved. The Kotlin jobs (playlistRefreshJob, lineRefreshJob, playlistLoadJob) now call hydrateDevice(session, deviceFlow). If the continuation still points at refreshDevice, the two go out of step.

The fix is only the call target and the Javadoc and inline comments. The flag handling, the null arguments and the fields stay as they are. I am keeping the class name RefreshDeviceContinuation, which matches how ResolveAccountContinuation keeps its name while it now resumes bootstrap. I still need to check that DeviceScreens declares a static hydrateDevice taking two leading arguments plus a Continuation, and that nothing else still calls refreshDevice. A test should suspend hydrateDevice, resume it, and confirm that it continues with the saved session.